This file imports SchedulersMain, Subscription, EmptySubscription and PaymentRequestSerializer from local packages instead of from the RxJava 3 and RxAndroid libraries. The goal is for it to use the library types directly so it lines up with the rest of the reactive code, which is being moved over the same way.

Right now this file pulls SchedulersMain from scheduling, Subscription from subscription, EmptySubscription from disposal and PaymentRequestSerializer from payments. Judging by how they are used and by the sibling files, these probably stand for AndroidSchedulers, Disposable, EmptyDisposable and RxJavaPlugins. Related files are switching the same roles to io.reactivex.rxjava3 types, so this one should match. Keeping the local declarations would leave two parallel type systems that cannot be handed to one another.

I'll import the library types under aliases that keep the current names: AndroidSchedulers as SchedulersMain, Disposable as Subscription, EmptyDisposable as EmptySubscription, RxJavaPlugins as PaymentRequestSerializer. That way the body of the file stays untouched and the change is limited to imports. The other imports, such as CallbackObserver, ObserverWrapper, RxSingles and RetryWrapper, stay as they are for now and still need a look to confirm they fit the Rx 3 types. A build of the module is the main check. A test should confirm that disposal still works and that work is still observed on the main thread.